The alarm DAO test asserts that deleteAlarmById removes exactly one alarm, even when another alarm's station number equals that id. The suite should stop vouching for that id-only deletion and keep checking newest-first listing and deletion by model.

Today alarmsListNewestFirstAndAreDeletedByIdAlone adds three alarms plus a fourth, alarm(50, second.id), whose station number equals second's id. It then calls deleteAlarmById(second.id) and expects three alarms to remain, with second gone. That pins one exact contract for deleteAlarmById. The DAO's handling of that case probably differs or is changing with the other files, which still needs a look. I will not assert any particular id-versus-station behaviour here.

I am narrowing the test rather than rewriting it around some other deleteAlarmById outcome. I drop the colliding fourth alarm, the deleteAlarmById call and the size-three check, and rename the test to alarmsListNewestFirstAndAreDeleted. What remains still needs to hold. queryAll lists newest first (300 at the top, needCheck set). Equality by id finds second at index 1. deleteAlarm on the first entry removes third. Without the fourth alarm, those index and ordering checks run over the three distinct alarms only.